Facebook sign-in breaks when the app still holds a saved Facebook token that has expired or been revoked. Tapping Facebook then does nothing and the player is stuck. In that case the SDK should start a fresh Facebook sign-in. Separately, the server login request should carry the Facebook access token from each path, so the account can be checked against Facebook.

There are two paths to thirdLogin here. In the first, a saved AccessToken exists, so the code reads the user's id and name in a callback and logs in. If the check in that callback fails, there is no else branch and nothing happens, so no login screen and no callback reach the player. In the second path, after a normal login result, thirdLogin gets the user name, hashed password, type 3, id, code 3004 and name, but no token. I will pass the current token's getToken() in the first path and loginResult.getAccessToken().getToken() in the second. That means thirdLogin takes one more argument, so every other caller must change too. The Google path can send its id token, and auto-login can send an empty string.

For the failing branch, I call logOut2() and then login(context, callbackManager, requestId) again. Retrying the check would just fail on the same stale token. The re-entry only ends if logOut2 clears the current token, so that login takes the fresh-sign-in path and not the saved-token path again. I need to confirm that. A test should set an already-expired AccessToken, press Facebook, and then assert two things: the current token is null, and the next started activity carries LoginManager.ACTION_LOGIN.